The monthly credit ranking leaves out credit earned early on the 1st of the month. A credit recorded just after midnight on the 1st should count toward that month, but right now it only counts if it comes after the current time of day. The cutoff moves depending on when the ranking is opened. Also, when the month query finds no credit row for a user, nothing is reported back and the screen never updates. The month ranking should start at midnight on the 1st and should show 0 for a user with no credit this month.

In CreditRankUtil, the start of the month is built from Calendar.getInstance() by adding zero months and setting DAY_OF_MONTH to 1. The existing comment says it plainly: the current time of day is kept. So if the ranking is opened at 15:00, the lower bound becomes the 1st at 15:00, and everything before that on the 1st drops out. That same block appears in three query methods, so each of them needs HOUR_OF_DAY, MINUTE and SECOND set to 0. I'll zero the fields in each place rather than try to shift the resulting BmobDate string, because the Date is made from c1 and then formatted, and fixing the calendar keeps the formatting in one place. Milliseconds probably don't matter if the BmobDate string only goes down to seconds, but that needs a check.

In the monthly sum callback, a missing row or a missing _sumCreditType key throws JSONException, and today that only prints a stack trace, so neither callback fires. A user with no credit this month should get 0 reported. I'll call onQueryCreditSuccess(0) in that catch block and update the comment to match.

For the test, I'll log in a user and write a CreditRecord row straight into the local bmob table. It has creditType 7 and createdAt at 00:00:01 on the 1st of the current month. Then I'll add a further credit of 7, open the rank from UserInfoActivity, and assert that the month tab shows 7 for that user. The early row should count, and the result must not depend on what time the test happens to run.